The "Me" page has a banner area, but it never shows anything. The advertising entries the app already receives from the server (each with a description and an image path) never reach it, so users see an empty strip where promotions should appear. That slot should show the configured ads, each with its description as the title and its image loaded from the server. Tapping an ad should do the same thing as tapping any other banner on this screen. If no ads configuration has been loaded, the page should simply leave the banner alone.

The fragment already declares that it implements OnBannerListener, and its layout carries a view with id banner. Yet nothing in the setup path hands that banner any images, titles, loader or listener, so it stays blank. The ads list is already available through DataConfig.getInstance().getAdsConfigList() as AdsInfo items. What is missing is the wiring between that data and the view.

I want to do the wiring in the one-time setup block, right after the visitor badge is attached with TipUtils. The comment there draws a line between registrations done once and those redone in initViews on every refresh. The banner should be set up once. Calling start() again on each refresh would probably restart its cycling for no reason. I build two parallel lists from the AdsInfo items: getDescript() for the titles, and getPhotoPath() prefixed with AddrUtils.getRootURL_Domain() for the image URLs, since the photo path looks relative. Image loading goes through the project's GlideImageLoader rather than a new loader. The click listener is the fragment itself, so taps land in its existing banner callback.

For edge cases, I guard against both a null DataConfig instance and a null ads list, and in either case I skip the banner entirely. An empty list still reaches start() with no images. That is probably harmless, but it is worth a check. A test should seed an ads configuration with a couple of entries, open the Me page, and assert that the banner holds those titles and the domain-prefixed URLs. A second test should confirm that the page still opens cleanly when no ads config is present.